PathAttributeData keeps its attributes in a container of an unclear type, yp.j_2, so callers can't tell what it holds or which queue operations it supports. It should use a standard, typed double-ended queue of AttributeData so code working on per-path attributes reads clearly and type-checks.

Right now PathAttributeData declares its public final attributes field as yp.j_2 and fills it with a new yp.j_2 in the constructor, alongside lastEndOffset set to HorizonContext.UNSET_OFFSET. The element type is invisible and the container's API is unclear. The handler code around it is being moved to named types (AttributeData, AttributeType, HorizonProcessor) and to kotlin.collections.ArrayDeque. So the natural choice here is ArrayDeque<AttributeData>, not a plain List or java.util.ArrayDeque, because it matches what the handler already imports and probably keeps the front and back operations callers rely on.

The constructor logic stays the same. Only the declared and constructed type change, and lastEndOffset keeps its mutable role in equals and hashCode. The field is public, so every reader of attributes needs a look for calls tied to the old container. A test should check that a new instance starts with an empty deque and lastEndOffset equal to UNSET_OFFSET, and that adding and removing AttributeData at both ends works.